PushTest has two tests that repeat the same setup: sign in, deliver a badge push, open the badge dialog. One checks that the dialog appears and the other checks sharing. Merge them into one test that covers the dialog and then sharing, so the suite has less duplication and runs faster.

Right now badgePushShowsTheBadgeDialog signs in as asha, hands a RemoteMessage carrying BADGE to the service, opens BadgeDialogActivity, and waits for "Early Bird" in the latest dialog. badgeFromAPushCanBeShared starts with that exact sequence and goes on to the share step. The first test's whole body is a prefix of the second, so it adds nothing except a duplicate sign-in and push. Other suites are consolidating in the same way, such as the app-lock tests in MenuTest and the shared pull helper.

I'll keep a single test, badgePushShowsTheBadgeDialogWhichCanBeShared. It must still assert that the badge dialog shows "Early Bird" before it moves on to sharing. Otherwise a broken dialog would only surface as a confusing failure at the share step. I need to check that the surviving body still contains that waitFor. If it does not, I'll carry it over, so the merged test pins down both the dialog content and the share outcome.